In the two permission-request helpers, the second parameter is named `soundChannel`, but it is stored in `permissionTrackIndex` and the nearby docs call it a track index. A reader can easily mistake what value to pass. The parameter should be named for what it actually holds, so that callers and maintainers read it correctly. Behavior must not change.

Right now `requestRingtonePermission` and `requestWriteSettingsPermission` both take `(int requestCode, int soundChannel)`. Each one stores `requestCode` in `permissionRequestCode` and `soundChannel` in `permissionTrackIndex`. The Javadoc on the write-settings helper speaks of "the stored request code and track index" being picked up in onActivityResult with code 50. The comment above the ringtone helper describes the same slot by sound kind, with -1 in both fields meaning nothing is pending. So the name `soundChannel` matches neither the field it fills nor the docs. That is the whole problem: it is a naming mismatch, not a logic bug.

I rename the parameter to `trackIndex` in both methods and update the assignment to match. I keep the field name as it is, since it already says track index and other code probably reads it. Parameter names are local, so no callers need to change, and the Javadoc already fits the new name. There is nothing new to test. At most, a check that the stored index and request code still round-trip through the permission result path would confirm that behavior is unchanged.